Tapping a folder on the home screen does not open it properly; the folder view should come up showing the folder's apps. Opening a folder and launching an app from inside it is a basic home-screen job, so it needs to work reliably and be covered by a test alongside the other home-job tests.

When a folder icon is clicked, ClickHandler styles the folder's contentContainer by calling LauncherHelper.setRoundedBorderBackground with Launcher.instance.getFolderColor() as both colour strings, and a corner radius of 0.33 times contentHeight. My guess is that getFolderColor() returns a bare hex value with no leading '#', so the colour parse in the helper probably fails and the folder never opens. The smallest fix is to prefix "#" at this call site. I could instead change getFolderColor() or make the helper tolerant, but other callers may rely on the current format, so I keep the fix local. I still need to confirm that the stored colour never already starts with '#', because that would give "##" and break it again.

The test should walk every DesktopPage to find a FolderIconView, move the desktop to that folder's page, click it, and idle the main looper. It should then check that launcher.folderView has isFolderOpen set and is VISIBLE. It should also check that the first IconView on the folder's first page has the same component key as the folder item's first child. Last, clicking that icon should start an activity whose component package matches the item's packageName.